The WebScreen code carries naming and housekeeping noise that makes it harder to read and maintain. The refresh method is spelled in lowercase as one word, unlike the camelCase used elsewhere. The dialog listener interface it implements has a misspelled name. A local variable for the zoom view is named as though it were a different kind of object. There are also unused locals, a pointless empty-string allocation and an unused delete result. The goal is a cleanup with no change in behaviour, matching the same tidy-up happening across the other screens.

Right now WebScreen has a public method `refreshwebview()` that reloads the web view and then calls `super.refresh()`. Two places call it: the `menu_refresh` menu case, and a `Handler` runnable posted with a 5000 ms delay. Two private listener classes, `OnDialogDeleteListener` and `OnDialogAutoPostListener`, implement `TalrizaCustomDialog.IDialogButtonClickListsner`, and that name is misspelled. In the image-viewing code, `webView.getZoomControls()` returns a plain `View`, but the local holding it is called `zoomButtonsController`, which suggests a different API type. A few locals are also dead. `unlikePost` builds a `Like_ThisPost` it never uses, since unlike puts the id in the path and sends no parameters. `likePost` fetches a `MenuInflater` it never uses. The delete path stores the return of `DatabaseControl.db.delete` in `result` and never reads it. The HTML string is first set to `new String()` and then overwritten straight away.

None of these is a bug in itself. They are readability debt, and they turn up as compiler warnings. I want the file to read cleanly so that real problems stand out.

For the method, I'm renaming it to `refreshWebView()` and updating both call sites. It is public, so other classes could call it. I'll still search the project for `refreshwebview` before I finish, but I expect no outside callers. The interface rename is not local to this file. `TalrizaCustomDialog` has to declare `IDialogButtonClickListener`, and every implementer has to move with it. GroupScreen's `OnDialogOkListener` is one of them, and there are probably more. Adding a correctly spelled alias interface and leaving the old one in place would keep the typo alive, so a single clean rename is better.

I need to be careful not to change behaviour while tidying. Dropping `result` must still keep the `delete` call, because the delete is the actual side effect. The surrounding try/catch still swallows failures and the screen still closes. In `unlikePost` I remove only the unused `Like_ThisPost`. The `Like_ThisPost` in `likePost` stays, because it is used to build the request parameters there. Folding the HTML declaration into its first assignment produces the same string. The zoom view is still added to the content `FrameLayout` with wrap-content params and set visible.

There is little new behaviour to test. The real check is that the project compiles after the interface rename, with every implementer updated. After that, a quick run confirms a few things. The refresh menu item reloads the page. The delayed refresh still fires after an auto-post. The delete dialog's left button still removes the `posts` row for `iPostId` and closes the screen. The image view still shows its zoom controls.